The cashbook's entry form can only add new entries. Tapping an existing entry should open the form on it so it can be corrected, with the user asked before the change is saved, and deleted from there. Save must also check the form first. If the amount or the date is empty or invalid, those fields should be marked as required instead of being sent to the save. A second tap while a save is running should do nothing.

The form keeps its values in states that CashbookRoute remembers: direction, category, cash or bank mode, amount, the date as formatted text, note, errors and saving. Until now the save was handed to CashbookSaveAction, together with a separate dateMillis state and a description. I'm dropping those in favour of an `editing` id. The DialogContent kind 0 (Save and its retry) already calls TimeProvider.submit with its eight states in a fixed order, so I'm adding submit there with parameters in exactly that order. Its comment warns that a swap still compiles. Rather than keep a second millisecond state in sync, I parse the date text at submit time with AppHelpers2.parseDateOrNull. That means an unparseable date counts as missing.

Submit returns at once if `saving` is true. If the amount is null or the day fails to parse, it copies the current errors map, keeping any existing keys, and puts the localized "error.required" under "amount" and/or "occurredAt". Then it stops. Otherwise it takes the amount as a long in paise, turns a null category into "", and runs saveCashbookEntry through CashbookRoute.runSuspend with entryId, the dialogs navigator and all the states. That call handles the confirmation when editing and sends field errors back to the form. The result callback is left empty. A test should pin down the saving guard, that both missing fields are flagged together with earlier errors kept, the null-category default, and that entryId reaches the save.